The store list tints each logo through an unclear `ContextCompat.d.a(...)` call, which doesn't read as the standard color lookup and is hard to maintain. The favourite tint (chegRed) and non-favourite tint (chegBgDark) should be resolved through the normal, readable AndroidX color API, with the visible behaviour unchanged.

In the StoreAdapter bind method, the logo is tinted with a color filter in MULTIPLY mode. The color comes from chegRed when `item.isFav()` is true and from chegBgDark otherwise. Both colors are fetched through `ContextCompat.d.a(context, id)`. That name is unclear, and it does not match the documented `ContextCompat.getColor(Context, int)`. I'll swap in `getColor` in both branches. The context, the resource ids and the PorterDuff mode stay exactly as they are, so nothing on screen should change.

The same pattern shows up in FavouriteCategoryAdapter, DiscountFilterAdapter and CHEGWebViewActivity, and they get the same fix. That keeps every color lookup on one readable call. It's worth checking whether the project still refers to the unclear `d` member anywhere else.

A test should bind one favourite item and one non-favourite item. It should then check that the logo's color filter uses chegRed for the first and chegBgDark for the second, both in MULTIPLY mode.